The tracker-parsing loop in the datastreams configuration task is hard to follow. The "type" value read from each tracker is stored under a name suggesting several types, then copied into a second variable holding the same string. The list of trackers for one type is named as if it were a list of types. Separately, the HTTP fetch method calls the application-key getter and throws the result away. I want this code to read clearly, with parsing, de-duplication, the HTTP request and failure behaviour all left exactly as they are.

Inside the tracker loop, the code reads tracker.getString("type") into trackOnTheseTypes and passes it to the TrackingData constructor. A few lines later it copies the same value into trackType and uses that as the key into trackersByActivity.get(activity). The list it fetches, which holds TrackingData entries for one type, is called trackTypes. None of these names match what they hold, and the copy adds nothing. I'll read the type directly into trackType, use that one variable for both the constructor and the map key, and rename the per-type list to typeTrackers. The logic stays the same. A missing list is created, gets the tracker, and is put into the map. Otherwise the tracker is added only when contains() returns false, so entries equal by TrackingData.equals still appear once per type. Exceptions from a missing id, tag, alias or indexWithinActivity still end parsing of all remaining trackers, as the existing comment says.

In the fetch method, Datastream.getApplicationKey() is called and its return value is ignored. Nothing after it in that method appears to use it. Before I drop the call, I still need to look at getApplicationKey to confirm it has no side effect the request depends on, such as lazy initialisation. Whether that is true is a guess until I check. If it does have one, I'll keep the call and note why.

No other file needs to change, since every renamed variable is local. A test should feed a configuration with two trackers of the same type, one of them a duplicate, plus a tracker of a second type. It should then check the per-activity map has both type keys and that the duplicate is stored once. A failed request should still leave the result empty.